On the family tab, a user without a family can see the recommended families and apply to join one. Past that point the flow breaks: from a family's badge the user reaches its center and then its star rank, but the FAQ button on the star rank page does nothing. It should open the FAQ page the app's config points to, the same link used elsewhere in the app. This matters because users who want the rank rules explained currently get no response. The family-tab journey test should cover the full path and check that the FAQ page opens with the configured address.

Today the family-tab journey test stops after the join application. It creates a family, registers and signs in a second user, hosts `HouseholdNoJoinFragment`, checks the list's join button, and checks that the server's family state records the application under the user's uid. Nothing goes further into the family pages. The shared `CallbackDispatcher` documents kind 23, the family star rank's FAQ button, as one whose click does nothing. That is the bug. The fix is to make kind 23 call `LinkManager.openConfiguredUrl("urlfaq")`, so the button follows the config's FAQ link rather than a hard-coded address. The same pass also gives bodies to kinds 12 and 27, the other-login email button and the third-party failure dialog's other-methods button. Those two are covered in the login test, not here.

The FAQ link only exists after the config has been fetched, and Home is what fetches it. So after sign-in the test has to build `HomeActivity` and wait until `LinkManager.INSTANCE.getConfiguredUrl("urlfaq")` is non-empty. Without that wait, the button would probably open an empty URL, or the assertion would compare two empty strings and pass for the wrong reason. The `LoginFlow.await` guard rules both out. I compare against whatever `LinkManager` reports instead of a literal. That keeps the test from depending on the stub server's exact config values, while still proving the button uses the configured entry.

I want the test to walk the real navigation rather than build `PrineVexActivity` directly. The steps are: click `ivHouseholdIconFrame` on the first list row, build `FamilyCenterActivity` from the intent that was started, click `llPrineVex`, build `PrineVexActivity` from the next started intent, then click `topbar_right_button`. Going this way means each page receives the extras the previous page actually sends. It probably includes the family id the star rank needs to set itself up, so a broken hand-off along the way would also fail the test.

The assertion reads the final started intent's `query` extra with `RouteParams.fromJson` and checks that its `url` equals the configured FAQ URL. I believe the configured-URL opener routes to a web page that carries its address this way, but that still needs a check when I run the test. The class comment also needs updating so it describes the longer journey: opening the family's center and its star rank.